During onboarding, if the user picks a height unit while the stored market/locale is still loading, the default unit from that lookup can overwrite the user's choice once it finishes. The user's explicit selection should always win over the locale-based default.

Right now initHeightMeasure checks hasHeightMeasureBeingChanged, then captures getHeightState() into currentHeightState before suspending on dataStore.loadStoredData(context). After the lookup returns, it writes currentHeightState.copy(heightMeasure = ...) back. If the user changes the unit during that suspension, two things go wrong. The early check has already passed, and the write is based on a snapshot from before the user's edit. So both the chosen unit and the changed flag get reverted to the old values.

I'll read the state after the suspension instead, and check hasHeightMeasureBeingChanged again on that fresh state before writing. The outer check stays so we skip the lookup entirely when the user has already chosen. The mapping stays as it is: only exactly "US" gives Inch, and anything else, including empty, gives Cm. A small window between the re-read and setHeightState may remain, depending on how state is updated, and that's probably worth a look. A test should suspend loadStoredData, flip the unit with the changed flag set in the meantime, then resume and assert the user's unit and flag survive. It should also check that the untouched path still applies Inch for "US" and Cm otherwise.